The adapters expose their context through oddly numbered accessors, `getContext2()` on the dynamic grid adapter base and `getContext3()` on the recycler adapter base. This confuses readers and callers. Both bases should offer a plain `getContext()`, and every adapter should use it, so the naming is consistent across the codebase.

Today `DynamicGridListAdapter` returns its stored `context` from `getContext2()`. The channel grid adapters in `ChannelSetActivity` and `ChannelSetView` call that accessor to inflate `channel_grid_item_layout`, to resolve theme attributes for the text colour, and to check night mode. `BaseSuperRecyclerViewAdapter` already has a `getContext()`, plus a `getContext3()` that only forwards to it. `NewSearchResultAdapter` uses that wrapper for inflation, item decoration and binding. The suffixes carry no meaning. They probably exist only because a plain name was once unavailable or felt risky, and the name is unclear.

I am renaming `getContext2()` to `getContext()` in `DynamicGridListAdapter` and deleting the redundant `getContext3()`. Keeping the old names as deprecated aliases would only preserve the clutter. I still need to check whether anything in `StableIdBaseAdapter` or its parents already defines a `getContext()` that the rename would collide with or shadow. Every caller has to switch over, including files I have not opened yet, and the build will catch any that are missed. Behaviour should not change, because the same context object is returned. A quick check that the channel grid and search results still inflate and colour correctly is enough.